The dashboard misbehaves in several ways. A signed-out driver who opens it only gets a logout confirmation dialog, while the map and task list still load behind it. Each refresh leaves the previous task markers on the map, so stale pins pile up. Tapping the driver's own marker shows a task tooltip. A failed task load leaves the pull-to-refresh spinner turning and gives no message. Location updates continue after the screen is closed, and image downloads leave their streams open. The dashboard should send signed-out drivers to login, show only current tasks, report load failures and release what it holds.

Right now onCreate checks session.isLoggedIn() and calls logoutUser() when the driver is signed out. That method only shows a confirmation dialog, so onCreate goes on to run initilizeMap() and build the rest of the dashboard behind it. A signed-out driver should never get that far. I'll start LoginActivity directly, passing the same "logout" extra, then call finish() and return right away so nothing else is built. I'm not reusing logoutUser(), because it exists to ask the user a question, and here there is nothing to ask.

The marker buildup comes from the task-loading callback. It creates a local final Marker[] markers each time, so after the method ends nothing can reach the old markers to remove them. I'll make markers a field next to order_no and location. Before allocating the new array of size k, I'll walk the previous one and call remove() on every non-null entry. Entries can be null if parsing stopped partway through a load. I'm not calling map.clear(), because that would also remove the driver's own marker and anything else drawn on the map outside this load. Removing only the markers this load created keeps the rest of the map intact.

The info window adapter's getInfoWindow always returns the shared view that onMarkerClick prepares, so the driver's marker shows task content as well. I'll return null when marker.getSnippet() is "driver". That lets the map fall back to getInfoContents, as it does for any null return. This depends on the driver marker actually being created with that snippet, and since I'm calling equals on the snippet, every marker needs a non-null one. I still need to check where the driver marker and the task markers are added to confirm both.

onFailure on the task request is currently empty. The comment says only onSuccess stops the spinner, so a network or server error leaves it spinning with no feedback. I'll stop the refresh there and toast R.string.servererror. The pending and complete job lists have the same empty onFailure and should get the same handling so the screens behave alike. The comment in onSuccess also needs updating, since it says onFailure leaves the spinner alone.

For resources, the organisation logo is decoded straight from url.openConnection().getInputStream() and that stream is never closed. I'll keep a reference to the stream and close it after decoding. The bitmap helper near the end of the file will close its input and disconnect the connection. getLocation registers this activity as a LocationListener, but nothing unregisters it. I'll add onDestroy to call locationManager.removeUpdates(this) when the manager is non-null, since it stays null on the early-return login path. There is no existing onDestroy, and onStop is left as it is.

Tests should cover two things. First, with a stubbed backend that makes the task load fail, a refresh of the dashboard produces the servererror toast. The same test can run over the pending and complete job lists. Second, a signed-out launch should start LoginActivity and finish without building the map. A further check would confirm that refreshing with fewer tasks leaves only the new markers on the map.